The assignment screen keeps stale choices. If I pick a book that has no first-level items, the grid empties, but the previous book's contents and ticked items are still held and can end up in the assignment. When I switch the first-level item, the preview text clears, but its old entries come back as soon as I tick something. When I scroll a long grid, recycled checkboxes show the wrong ticked state. I want the grid, the ticks and the preview to always match what is on screen right now.

In `showLayer1`, the empty-result branch declares a local `List<CourseContent> contentList` and hands it to the adapter. The `contentList` field and the `isSelect` map still hold the previous book's data. Anything that later reads those fields still sees the old items and ticks. I will assign the field and replace `isSelect` with a fresh map in that branch. I will also initialise the `isSelect` field to an empty `HashMap` so code that reads it before any load does not hit null.

In the layer1 spinner's selection handler, `content.setText("")` clears only the visible text. The `ph` collection that builds the preview text keeps its entries, so the next tick rebuilds the preview with items from the previous layer1 item. Clearing `ph` at the same point keeps the two in sync.

In `InnerGridAdapter.getView`, a recycled checkbox keeps whatever checked state it last had. The fix is to call `setChecked(isSelect.get(position))`. The order matters: setting the state while the old listener is attached would fire it and write to the old position, so I detach the listener first and attach the new one afterwards. `get` returns a `Boolean` that is unboxed, so I still need to confirm that `isSelect` has an entry for every position whenever contents load. Otherwise a missing key throws. It is probably filled in the content callback, but I will check.

A test should cover three cases:
- Switch from a populated book to an empty one and confirm the old content and ticks are gone.
- Switch layer1 items and confirm the preview starts fresh.
- Tick an item, scroll it away and back, and confirm the checkbox state is correct.